When an existing storage location is renamed to the name of another location, the editor refuses the name and stays open. But the products have already been moved to the other location anyway. A refused rename should leave every product where it was.

Right now, when the cleaned name is not empty and `oldName` is set, the OK handler calls `GlobalEdits.changeStorage(O2, newName)` before `storeInput()` has checked anything. If `storeInput()` then returns false, for example because the name belongs to another place, the activity stays open and nothing is saved. The products, however, are already reassigned. I want the rename to happen only inside the `storeInput()` success branch, just before `store.save()`.

Moving the block there has one catch. `storeInput()` probably writes the new name into `store`. If so, `store.getName()` would already equal `newName` and the rename would be skipped silently. So I take the old stored name from `new ItemStore(oldName).getName()` instead. A new location (empty `oldName`) and an unchanged name still skip the rename.

The test should enter "Dachboden" while editing "Keller" and press OK. It should then assert that the editor is not finishing and that "Kartoffeln" is still stocked in "Keller". A valid rename to "Vorratskeller" should still work afterwards.